The gift dialogs' view-binding classes do not build. GiftDialog_ViewBinding, GiftDisplayDialog_ViewBinding and CommonGiftDialogFragment_ViewBinding already implement Butter Knife's Unbinder, but they look their views up through a `binding.internal` helper that the project does not resolve. Because of this the gift panel, the gift popup and the common gift page cannot compile or open. These classes should find their views with the same Butter Knife library they already depend on. Every field must still bind to the same id and the same view type as it does now, and the field-description strings must stay exactly as they are.

Right now the GiftDialog_ViewBinding constructor fills each field with a call to `ViewFinder.findView(source, id, "field '…'", Type.class)`, and `ViewFinder` is imported from `binding.internal`. The class already imports `butterknife.Unbinder` and implements it, and the two sibling binding classes follow the same pattern. So the binding side of the gift code is already meant to be Butter Knife, and only the lookup helper points somewhere else. That package is the one part of these classes that does not fit the rest of the code, and it is what I need to fix.

The natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: the source view, the id, a human-readable description and the expected class. That lets me keep each call the same and change only the helper it goes through. I'm not going to write my own find-and-cast helper inside the app. That would add a second, app-owned version of something the library already provides, and generated-style binding classes should lean on the library's own internals. I'm also not going to rewrite these classes to call `source.findViewById` directly. That would drop the descriptive failure message, which is probably why the "field 'llRoot'"-style strings are there at all.

The mapping is where mistakes could slip in, and the comment in GiftDialog_ViewBinding warns about exactly this. The field names do not always match their ids. `llRoot` reads `ll_gift` and `tvRest` reads `tv_vip_rest`. The reduce, add, count and give fields read the `rl_vip_`, `imv_vip_`, `tv_vip_` and `btn_vip_` ids. `vp_title` reads `vp_content`. I'll leave every id, description string and class literal as it is and change only the receiver and the method name of the call. If I "tidy" any name while I'm in here, the wrong view would be bound, or a class cast would fail at runtime.

`vp_title` expects a `NoSlideViewPager` from `com.pelmevex.app20757.wedgit`. That class has to exist and has to be what the layout declares at `vp_content`, or the typed lookup will fail. I'm adding it as a ViewPager subclass that refuses both touch interception and touch events, so pages change only through the tabs or from code. It keeps the two standard constructors, because inflation from XML needs the one that takes an `AttributeSet`.

The same import swap applies to GiftDisplayDialog_ViewBinding, which binds five popup views including two `SimpleDraweeView`s. It also applies to CommonGiftDialogFragment_ViewBinding, with its `LinearLayout`, `ViewPager` and `CircleIndicator`. The surrounding gift code needs similar cleanup so the feature compiles as a whole. GiftItemAdapter calls holder methods with unclear one-letter names (`b`, `a`) and a field `b` where it means the item view. Those should become `setImageUrl`, `setVisible` and `itemView`. Its gold name and dp conversion should come from `AppConfig` and `DensityUtil`. `ImageLoader` probably needs a plain `loadImage(ImageView, Uri)` overload for callers that have no placeholder. I still need to check the unbind paths in these classes, to make sure nothing else refers to `ViewFinder`.

A test should inflate each dialog's layout and construct its binding. It should then check that every field is non-null and an instance of the declared type, with special attention to `vp_title` being a `NoSlideViewPager`. A second case should bind against a layout that lacks one of the ids. The failure message should name the field through its description string, for example "field 'tvRest'", so the error points at the right field.